When the su request screen is opened with a socket path that can't be connected, it finishes as expected. But destroying it afterwards still tries to send a denial over that never-opened socket. Tearing down a failed request should be quiet, and the test should cover the full lifecycle.

Right now onDestroy in InternalSuRequestActivity sends respond(false, -1) whenever responseSent is false and socketPath is non-empty. The broken-socket case has a non-empty path, because the test passes a file called "none" under the temp folder, but the connection never succeeds. So destroying that activity still drives a reply down a socket that doesn't exist. The existing test never sees this: it only waits for isFinishing and checks that the allow button is missing, then drops the activity without destroying it. I'll gate the fallback denial on the activity's `responded` state instead of on the path being present. That state probably marks that the request got far enough for a reply to be owed. Whether it really tracks that still needs a look where it is set.

In the test I'll keep an ActivityController for the broken case. It should still wait for finishing and assert that R.id.allow is absent. Then it should run pause, stop and destroy so onDestroy actually runs on the failed request. The following no-socket case already calls destroy and then checks that label(0) is null, so that part stays as it is.